In FollowPresenter6, two request error handlers can crash the app when a failure arrives with no message. Logging a null message makes the logger throw, so the real error handling afterwards never runs. A message-less error should be logged without crashing, and the normal error path should still run.

Right now the two error consumers in FollowPresenter6 each call Log.d("aaab", throwable.getMessage()) before UserSession.handleRequestError(throwable). getMessage() is allowed to return null, and a network failure or a bare exception often has none. Android's Log.d does not accept a null message; it throws a NullPointerException. That exception comes from inside an RxJava error Consumer, so it probably escapes as an undeliverable error and brings the app down. Even if it doesn't, handleRequestError and onError(null) are skipped.

I'll wrap the message in String.valueOf, which logs "null" instead of throwing. This keeps the same tag and keeps the log call as the first statement, so it is the smallest change. A null check or a default string would do the same job with more code. Logging the whole throwable would also work, but it changes the log output and is beyond what is needed here. A test should feed each consumer a Throwable with a null message and check that handleRequestError still runs.